The factory classes in app.di, such as PhoneNumberSaverFactory, implement the project's own provision.InstanceProvider interface. They should implement Dagger's Factory type instead, so they fit the standard Dagger contract and can be passed wherever Dagger factories or providers are expected.

Right now PhoneNumberSaverFactory implements InstanceProvider<PhoneNumberSaver>. It holds only a RepositoryFactory, and each get() asks that component for a PhoneNumberSaver again. Many sibling factories follow the same pattern, including CountriesUseCaseFactory, GatewayFactory and ApplicationFactory. Because the interface is a home-grown one, these classes don't line up with Dagger's dagger.internal.Factory. I could write adapters, but that adds a layer for nothing. Since the get() shape is probably identical, the simplest fix is to swap the import and the implements clause and leave each class body alone. I'll keep the static checkNotNull import from guard.ProviderGuard as it is.

This has to be done across every factory in app.di at once, not only this one. The ApplicationFactory javadoc says DatabaseFactory and NetworkFactory take a provider of this type as input, so that text and those constructor parameter types need to change to Factory. Anything still importing provision.InstanceProvider needs checking. A compile-level test should confirm that each factory is assignable to Factory<T> and to javax.inject.Provider<T>, and that get() still returns a fresh lookup from the component on every call.